The login tests wait for the login screen to close by repeatedly idling the main looper and sleeping for a fixed number of rounds. That is slow, and it fails without explanation when the app's login request answers late. I want these waits tied to the condition the test cares about, so the tests are faster and less flaky.

Today, after handing the Google or Facebook result to the login activity, each test loops up to 50 times. Each round idles the main looper and sleeps 20 ms, and the loop stops early once login.isFinishing() is true. The app's login request runs off the main thread and posts its answer back, so the loop really waits on that request plus the finish. The same loop is copied into MineTabTest with a different bound, and other tests have their own fixed settle() helpers. Each copy picks its own round count and sleep length.

I plan to use one shared helper on AppStart, idleUntil, that takes a condition. The Google and Facebook tests then pass login::isFinishing, and a short comment says what they wait for. This is clearer than tuning the loop counts per test. The assertTrue(login.isFinishing()) that follows stays, so a timeout still shows up as a plain assertion failure rather than a hang. I still need to check that idleUntil idles the main looper between checks and has a bounded deadline. The tests should still prove that the screen closes and that AccountManager holds the nickname the provider returned.